Thumbnail loading in the video list is unreliable when several rows download at once or when the user leaves the screen mid-download. Downloads share one bitmap between threads, so a row can be handed another row's image or none at all, and posting the result can fail once the list screen is gone. Each row should get its own thumbnail, and late downloads should still finish cleanly.

Right now each download thread writes into the adapter's shared `bitmap` field. The posted `RunnableWithArgs` captures the row and bitmap, but its `run()` then sets the shared field to null. So the UI thread can wipe it while another download thread is between decoding and calling `Lib.saveBitmapFile`. Concurrent downloads race on that one field. The fix is a local `Bitmap` inside the thread's `run()`, with the UI runnable working only from its captured `_bitmap` and no longer clearing anything. The old comment about the shared field also needs to go. I also want the stream from `URL.getContent()` closed, which it currently never is, so I'll use try-with-resources around the cast `InputStream`. The existing `MalformedURLException` and `IOException` handlers still set `bitmap` to null. A close failure is an `IOException`, so it lands in the same handler.

The post currently goes through `videoListView.getActivity()`, which probably returns null once the user leaves this screen, so a late download would crash. `Globals.currentActivity` is already used for saving the file, so posting through it keeps the two consistent. Whether it is really always set, and whether the adapter's `bitmap` field is still needed elsewhere, needs a look in the other changed files. A test should run two rows concurrently and check each gets its own thumbnail. It should also leave the screen mid-download and confirm nothing throws.